Explicit casts on view lookups clutter several activities, including the history screen. The code now builds against an SDK where `findViewById` is generic, so these casts are redundant and lint flags them. Drop them so the code reads cleanly and lint stops warning, with behaviour unchanged.

In HistoryActivity, the `mRecyclerView` lookup in onCreate is cast to `RecyclerView`. The ViewHolder's constructor casts its three lookups to `LinearLayout`, `TextView` and `ImageView`. With the generic `findViewById`, the type parameter is inferred from the field the result is assigned to, so the casts add nothing. I'll remove them and keep the assignments otherwise the same. Adding a `@SuppressWarnings` would silence lint but keep the noise, so removing the casts is the better fix.

The runtime contract doesn't change. A layout whose `root_view` isn't a LinearLayout still fails with a ClassCastException, just at the assignment now. That keeps the existing comment about `it_history` true. I'm making the same edit in the other activities and adjusting one comment that says "casts" to say "lookups". This probably depends on a compile SDK of 26 or later, which still needs a look. No new test is needed, since a successful build and the existing screens rendering as before are enough.